The activity for editing a tree's info still calls the list adapter, the event bus and the photo preview builder through unclear one-letter members and placeholder class names such as `a_2`, `j`, `h`, `o` and `q`. It also calls the tree-update service method by an old name. This no longer lines up with the libraries' public API or with the service interface, so the screen is hard to read and risks not building.

The screen should use the libraries' real, documented names and the current service method for saving edits that include media. Its behaviour must stay exactly as it is now.

Today this activity registers with EventBus through `getDefault().o(this)` in `initData` and drops the registration through `q(this)` in `onDestroy`. The photo grid is a `d.g.a.a.a_2<String>` that overrides `j(...)` to load each URL into `R.id.iv`. Item clicks go through `h(...)` with a listener whose methods are `a` and `b`. The preview chain calls `g`, `b`, `e` and `d` on `GPreviewBuilder`. None of these names says what it does. The neighbouring activities (`TreeHomeNewActivity`, `XyxySetActivity`, `CareTreeInfoActivity`) are moving to the named API of the same adapter library in this same pass, so this file would be the odd one out if I left it.

The need is plain. The code should speak the libraries' public vocabulary: `CommonAdapter` with `convert`, `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`, `EventBus.register` and `unregister`, and the preview builder's `setUserFragment`, `setCurrentIndex`, `setSingleFling` and `setDrag`. The save call has to target the service's media-aware update method, `updateTreeInfoMedia`, instead of `modifyTree`. That fits the other screens, which now use `updateTreeInfo`, `getTree` and `getNewTreeByQrcode`.

I'll map each opaque member one-for-one onto its named counterpart and keep every argument as it is. The other option would be to keep thin wrapper classes under the old names so nothing else moves. That only keeps the unreadable names alive, and it splits the code from what the other activities are adopting. A direct rename is smaller and easier to review.

Behaviour has to stay the same, and there are specific points to hold. The update still sends `tree.getVersion()` rather than a local counter, the id as a string, the literal "100", alias and sign from the text views, and `tree.getDetail()` unchanged. The grid keeps five columns. The preview still rebuilds `photoInfos` from `photoUrls` on every tap and opens at the tapped position, with single-fling and drag both off and the number indicator. Long click still returns false. The field type of `photoAdapter` becomes the raw `CommonAdapter`, the same way `TreeHomeNewActivity` and `XyxySetActivity` declare theirs.

Several things need a look alongside this. The `onResult` override in the `MediaUploadPresenter` subclass now takes a raw `ValueHolder`. I need to confirm that this matches the abstract method's declared signature; otherwise it won't override. I also need to check that `result.get()` still assigns cleanly to a `List<String>`, or whether it needs a cast. The service interface must declare `updateTreeInfoMedia` with the same parameter order that `modifyTree` took. I also have to confirm that the adapter library dependency is the one providing the `com.zhy` classes.

For verification, the first gate is that the module compiles. After that, a test or manual check should cover four things. Entering and leaving the screen registers and then unregisters the subscriber, with no leak or duplicate registration. Tapping a photo opens the preview at that index with only that entry carrying bounds. Saving sends the tree's own version and the unchanged detail. The media-picker result for the owner still produces the same list of files as before.